When a photo file is deleted after the This Month picture grid was built, tapping its thumbnail should not break the app. It should leave the user on the grid instead of opening a missing picture. A test should cover this.

The photo-loading paths for this month and last month catch IOException and do nothing with it. They then go on to build a Label from selectedImage.scaled(150, 150). If the file has vanished, the image was probably never loaded, so that step fails. The fix in those classes is to return from the catch, so the screen stays as it was. For this test, I want to pin down that behaviour for This Month, the same way the Last Month test does.

After opening More, the test records the name of imageList element 13 and deletes that file from Phone.photos. It then taps the second button in pageContainer. It asserts that pageContainer is still shown and that the title is not the deleted name. I also rework the earlier back step. It now opens the first thumbnail in pageContainer, then taps the first button on the screen, which I expect to be Back. That way an actual picture view is opened and left before the deletion scenario runs.